Several node accessors are named for something other than what they hold. The one called "label" actually holds the parent node's id, and "source URI" holds the type the node's children share. Others are misnamed too: "hidden" means a password text box, "version" a line count, and "numeric value" and "score" a latitude and longitude. This makes navigation and caching code easy to misread. Accessor names should match their meaning. Behaviour and serialized data must not change.

In the navigation code, a query-result node has its "label" set to empty. It goes on to start an activity only when getSourceUri equals "Node.Voucher". A reply goes back to the splash screen when getSourceUri equals "Node.QueryResult". In fact the first step clears the parent id, and both checks test the common child type. Read as written, the code suggests something quite different.

I am renaming only the accessors: getParentId/setParentId, getCommonChildType/setCommonChildType, setPassword/isPassword, getLines/setLines, and getLatitude/getLongitude with their setters. The private fields keep their names. Gson writes field names as JSON keys, so renaming the fields would change stored and exchanged JSON. A short comment on each field records its real meaning.

Every caller has to move with the rename: NodeCache in both directions, VoucherScripts, ContentNode's copy method, and this navigation code. The compiler should catch any caller I miss. One case needs care: in NodeCache an empty description still leaves the parent id empty, and that means the node has no parent.

Tests should pin down three things. JSON from a serialized node keeps the same keys. A round trip through NodeCache keeps every one of these values. The voucher and query-result branches still fire for the same inputs.